The generated GraphQL input classes, starting with DeviceRegistration, refer to the Apollo runtime through short, unclear names such as g_2, d_2, e_2 and h_2, and override a method just called a(). Nobody can tell what these types are, and the classes are hard to follow and maintain. They should use the Apollo API's published names: the input type interface, the optional-value Input wrapper, the field marshaller, and the null-check helper. Behaviour must stay the same, including notificationEnabled defaulting to true, and the same goes for the sibling input and operation classes.

DeviceRegistration implements c.a.a.a.g_2 and overrides a(), which returns a c.a.a.a.e_2 built as a new DeviceRegistrationWriter. notificationEnabled is held in a c.a.a.a.d_2<Boolean>. build() calls c.a.a.a.b.h_2.a(value, "x == null") on appVersion, brand, buildNumber, os and token. From how these are used, g_2 is the input-type interface, e_2 is the field marshaller, d_2 is the optional Input wrapper and h_2.a is a not-null check. So I map them to com.apollographql.apollo.api.InputType, InputFieldMarshaller, Input and internal.Utils.checkNotNull. The overridden a() becomes marshaller(), because the override has to match the method that InputType declares.

The real care is with d_2's overloads. The no-argument d_2.a() becomes Input.absent(). The one-argument d_2.a(x) becomes Input.fromNullable(x). I pick fromNullable rather than a non-null factory because the setters take a boxed Boolean or String, which can be null, and that path worked before. The Builder starts notificationEnabled at d_2.a(true), unlike the absent default used for AddressInput and LoginRequest fields. So it has to become Input.fromNullable(true), not Input.absent(), or registrations would silently stop sending true. setNotificationEnabled must go on replacing the value even when passed null, so it also uses fromNullable.

Most of this edit is fully qualified names inside the class. In the subscription class, the short imports become real imports instead. The same mapping has to go through AddressInput, LoginRequest and OrderPricesSubscription, where t becomes Subscription and k becomes OperationName. It also has to reach the writer classes, since DeviceRegistrationWriter must now implement InputFieldMarshaller; I still need to check each writer and any caller that invokes a() on an input. The required-field checks stay in build() with the same messages, because equals, hashCode and the writer dereference those fields directly.

Tests should pin the behaviour that stays the same. First, a fresh Builder with all required fields gives notificationEnabled as a defined true, not absent. Second, setNotificationEnabled(null) replaces it with a defined null. Third, leaving out each required field throws with its exact "appVersion == null" style message. Fourth, marshaller() returns a writer that emits the expected fields. A quick check that AddressInput's optional fields still start absent would confirm the absent/fromNullable mapping across classes.